The audio player activity has fields and locals whose names do not match what they hold. The broadcast receiver for ringtone-set results is called `actionMode`. The play and pause image buttons are called `mContext` and `ssh2`. A reused local for the next, shuffle and repeat buttons is called `mState`, and the current playlist item is `item1`. Anyone reading or changing the playback controls or the receiver setup is misled by these names. The request is to give each of them a name that says what it is, with no change to behavior.

The activity keeps two cached `ImageButton` fields, `mContext` and `ssh2`, for the play and pause controls. Each is looked up lazily with `findViewById(R.id.play)` or `findViewById(R.id.pause)` when it is null. Two places use them. The visibility toggle shows one button and hides the other depending on `isPlaying`, and the view setup attaches `this` as the click listener. A third field, `actionMode`, holds a `SetRingtoneReceiver`. It is registered with an intent filter for the ringtone RINGTONE_SET and ERROR actions and later unregistered and cleared. None of these names describe their contents. `mContext` suggests a Context, `actionMode` suggests an ActionMode, and `ssh2` tells the reader nothing at all.

This is a readability problem, not a functional one. A maintainer who sees `mContext.setVisibility(View.GONE)` has to stop and work out that it is a button. Someone could easily pass `mContext` where a Context is expected, or assume `actionMode` relates to contextual action bars. So I want names that match the types and roles: `playButton`, `pauseButton` and `setRingtoneReceiver`. `setRingtoneReceiver` follows the existing `audioServiceReceiver` and `playlistManagerReceiver` fields.

Inside methods I do the same for locals. In the view setup, `mState` is reused for the next, shuffle and repeat buttons. I considered giving each button its own local, such as `nextButton`, but the existing reuse pattern is fine. A neutral name like `button` fits a variable that holds three different buttons in turn, and it keeps the change a pure rename. In the now-playing description, `item1` appears in two sibling branches, one reading from `audioService.getCurrentItem()` and one from `playlist.getCurrentItem()`. `currentItem` reads naturally in both. The two branches are separate scopes, so using the same name in each does not clash.

The main risk is an incomplete rename. Every reference to the three fields has to be updated: the declarations, the visibility method, the click-listener setup, the receiver registration and its unregistration. I need to make sure `setRingtoneReceiver` does not collide with an existing method or field of that name in the activity or in `AndromoActivity`. I also need to confirm that no inner class or listener refers to the old names. Android Studio's rename refactoring handles this more reliably than text search. Text search would also hit unrelated `mContext` or `actionMode` identifiers elsewhere.

Behavior must stay identical. The lazy lookup order, the null checks, the receiver registration guard and the unregister-then-null sequence all stay as they are. I am deliberately not removing the redundant null check after `new SetRingtoneReceiver()`, and not merging the duplicated lazy lookups into a helper. Either would mix a cleanup into what should be a pure rename.

For verification, the build compiling is the main check. A quick manual or instrumented pass should confirm that tapping play hides the play button and shows pause, and the reverse. Next, shuffle and repeat should still respond to taps. A ringtone-set broadcast should still reach the receiver while the activity is active and stop reaching it after teardown. The now-playing text should still include the link URI for link items.